The VIP subscription listener still relies on cryptic single-letter types and methods: it implements i.a.a.e.c with a method a, uses j_2 for null checks, and calls B0() and A0() on the fragment. This makes the payment and redirect flow hard to read and maintain. The listener should read in terms of the real RxJava, Kotlin and AndroidX APIs, matching the sibling listeners and observers that are being moved over together. Its behaviour for the -1 and -2 results must not change.

Right now the listener takes a result object. If the result is not -1 and is exactly -2, it opens the home tab through StockState and finishes the host activity. If the result is -1, it pulls the default entity off the subscribe view and starts payment. Any other value does nothing. All of this goes through opaque names. I want the class to implement io.reactivex.rxjava3.functions.Consumer<Object> with accept. The null checks should use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the fragment calls should become requireContext() and requireActivity(). I also want StockState.INSTANCE and the vipSubscribeView binding field. FirstWeekDiscountListener, PayConfirmListener, PayMethodRuleListener and the observers are being moved over in the same way, so the names need to agree across them. In particular, the binding field is renamed in VipSubViewObserver too.

I'm not changing any logic here. The branch structure and the unguarded (int) casts stay as they are, so a non-Integer result still throws ClassCastException, as the existing comment notes. The new names only work if the rest of the project agrees with them. I still need to check that VideoBindingBase exposes vipSubscribeView and that StockState exposes INSTANCE. I also need to check that every caller subscribes with this class as a Consumer, not through the old interface. A test should emit -1 and -2 and confirm the payment path runs for -1. For -2 it should confirm that openHomeTab receives -1 and the activity finishes. Other values should cause no effect.